The view-photo binding class is hard to read. It declares a local copy of the activity in executeBindings that nothing uses, and its click handler checks for null through a temporary boolean padded with blank lines. Tidy it so it reads like hand-written Java, with no change in behaviour.

In executeBindings, the local named Context is assigned from mContext and never used. The dirty-flag mask 0xd covers flags 0, 2 and 3, so the field is driven by the view model, not the activity. The local can go. In _internalCallbackOnClick, the code first sets a boolean contextJavaLangObjectNull to false, then sets it to Context != null, then tests it, with empty lines in between. I'll write the check directly as "if (Context != null)" and keep the switch on sourceId inside it. The thread-safety local that copies mContext stays, because the null check and the calls need to see the same reference.

I'm not renaming Context or restructuring the switch. That keeps this change small and in line with the same cleanup in the dialog bindings. Behaviour must not change. With no activity set, a click does nothing. Otherwise, source id 2 calls onDelete and the other cases go to their own handlers. A test should pin down both: a click with no activity set is a no-op, and each source id calls the matching activity method.